Compressing large selections breaks the progress display. Once the total input passes about 2 GB, the bar's maximum wraps to a wrong or negative value, and the running count of bytes written overflows too, so progress jumps or goes backwards. A read error in the middle of a file is also silently ignored, so a broken archive can be reported as a success. Progress should stay correct for very large inputs, and read failures should end in a reported failure.

Right now `doInBackground` sets the bar maximum with `(int) totalBytes`, and the copy loop adds each `len` to an `int bytesDone`. Every 200 reads it publishes that count as a string, which `onProgressUpdate` parses with `Integer.parseInt` and passes to `setProgress`. Past the int range, both the cast maximum and the running counter wrap. I could just widen the counter, but `ProgressBar` only takes ints, so a long still has to be narrowed at some point. The simplest fix is to make `bytesDone` a long and measure the bar in KiB, dividing both the maximum and the published value by 1024. That stays inside int range for any realistic total, and `Integer.parseInt` keeps working on the published text. One edge case: selections under 1 KiB get a maximum of 0, which just shows an empty bar and is harmless. I'll also update the comments that still say bytes.

The second problem is the empty `catch(Exception ie)` around the read loop. It swallows read failures, so a truncated entry still counts as a good result. I'll rethrow from that catch so the `finally` still closes `fis`. I still need to check that `compressFiles` declares or handles the exception and turns it into a `false` result, because `CompressListener` now documents "false with null on failure". Tests should cover a fake total above 2 GiB, checking for a positive maximum and non-decreasing progress, and an input stream that throws mid-read, checking that completion arrives with status false.